Instant leaf decay currently ignores protection plugins. It acts on a block break or leaf decay even when a later listener cancels that event, so breaking a protected leaf or log can still strip leaves. Cancelled breaks and decays should start no chain. Breaking a log for real should still clear the leaves around it.

Right now onBlockBreak runs at LOWEST and onLeavesDecay at HIGH. Both start breakLeaf before protection listeners at later priorities have decided, so a cancelled event still triggers the chain. I am moving both handlers to MONITOR with ignoreCancelled = true. That way they see the final outcome and skip cancelled events entirely. Picking HIGHEST would still leave room for a MONITOR-level check I don't control, and MONITOR is the conventional place for "react to what actually happened."

There is a catch with the log case. At MONITOR the log is still standing while the handler runs, and leaves count a standing log as near, so breakLeaf would find nothing to clear. I therefore defer the log search through the region scheduler at the block's location, so it runs after the break has removed the log. The leaf-break path stays synchronous. The same change applies in the sibling variants of this class.

A test should do three things. First, register a HIGH-priority listener that cancels breaks and decays at x >= 10, and check that those leaves survive both a break and a decay event. Second, break a log and tick the server. Third, check that its adjacent leaves become air.